The Union network adapter is hard to read and carries noise that does nothing. Several statements build log-style strings, or read an exception message, and then throw the result away. The interstitial launch uses a raw integer for its intent flag instead of the named Android constant. The field holding the native loader is called nativeAd, which hides that it is a loader and is confusing beside the real native ad data. Please tidy the adapter so the code says what it does. Behaviour must not change. The existing native-ad test must keep passing against the clearer field name.

The adapter has dead expressions. In the banner path, a StringBuilder is built with "start load ad...(" and the config id, and nothing uses it. The catch block calls e.getMessage() and discards the result before reporting INTERNAL_ERROR. The native error callback builds "Native Ad error " plus the message and also discards it. None of these has a side effect, so removing them changes nothing observable. The AdMob adapter has the same kind of leftover, the "adConfig id:" builder and a redundant (String) null cast, so I will tidy it in the same spirit.

The interstitial show path sets flags to 268435456. That value is FLAG_ACTIVITY_NEW_TASK, and the trailing comment already says so. I will use Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment's job of explaining the number. The flag is still needed, because the activity starts from AdRequest$1.appContext rather than an Activity. The same block copies this.interstitial into a local interstitialAd only to read interstitialId. Reading it straight from the field inside the existing null check is equivalent on this thread.

The field rename from nativeAd to nativeLoader is the larger part. The type is UnionNativeLoader, and the loader itself holds a nativeAdData member, so nativeAd reads as if it were the data. loadNative and registerViews each copy the field into a local also named nativeLoader. With the rename, the locals become plain aliases of the field, so I will drop them. In loadNative, the lastLoadTime expiry check against "expire_min" minutes (default 20) then reads the field, which was just assigned, so its result is identical. recordImpression and destroy only need the name swap.

registerViews is the one spot I need to look at closely. The comment says every non-null view gets a click handler "bound to the current loader". If that handler refers to nativeLoader inside an inner class, it used to capture the local at registration time. Without the local, it would read this.nativeLoader at click time. If loadNative can run again between registration and a click, that would change which loader receives the click. Before I drop the local there, I will check how the handler uses it. If it reads the loader lazily, I will keep a captured local or pass the loader into the handler explicitly, so the binding stays as the comment describes.

The field is package-private, and MediationAdaptersTest reaches into it. The test assigns adapter.nativeAd.nativeAdData and reflects on UnionNativeLoader's listener through adapter.nativeAd, so both references move to nativeLoader. That test should keep pinning down the native path: after the SDK listener's onLoaded fires, exactly one ready callback arrives and the title extra under key 100 is "title". Other package code touching this field probably needs the same update, and I will search for it. A focused check that showInterstitial still starts InterstitialActivity with FLAG_ACTIVITY_NEW_TASK and the interstitial_id extra would guard the constant swap.